Every incremental-patch hook in the voice call listener calls `_access$dispatch` on the `IncrementalChange` object. The same misnamed call appears in the related runnables, `BuildConfig`, `NumberUtils` and probably further classes. The dispatch method on `IncrementalChange` is `access$dispatch`, so these hooks do not line up with the interface. The constructor and `onCallStateChanged` hooks in this listener should call the correct dispatch method, matching every other class that uses the same pattern.

In this listener, the constructor and `onCallStateChanged` both read `$change`. When it is non-null, they forward to `_access$dispatch` with a method-descriptor string and an argument array. For the constructor there are two calls: `init$args`, then `init$body`. The callback passes `this`, `callState` and `error`. When `$change` is null, the method logs the state through `EMLog.d` and goes on to its switch. The only fault is the method name. `IncrementalChange` exposes `access$dispatch`, so the leading-underscore name does not match, and the same mistake repeats in every class that uses this pattern.

The fix is to rename each call site and change nothing else. The descriptor strings, argument arrays and null-check structure all stay as they are. The unpatched path keeps the same logging and switch. I won't add an underscore alias to the interface: one dispatch name everywhere is cleaner than keeping both. The other classes need the identical rename. After that, a project-wide search should find no remaining `_access$dispatch`. I'll also confirm that the descriptors still match the real constructor and method signatures, since the dispatcher is probably keyed on those strings. A test should set a stub `IncrementalChange` on `$change` and check that `access$dispatch` receives the exact `onCallStateChanged` descriptor with `[this, callState, error]`. With `$change` null, the normal path should still run.